In the home feed view model, the duplicate-request check stores its comparison result in a one-letter local called `b`. That makes the check hard to read. Give it a name that says it means "same arguments as the previous call", without changing behaviour, so later maintainers don't misread the debounce logic.

Right now `isDuplicateRequest` compares the incoming url, page, index, isCache and targetUid against the stored fields. It keeps that result in `b`, overwrites the stored fields with the new values, and returns `isDebounced() && b`. The name `b` hides what the flag means: these are the same arguments as last time. That matters here because the comment explains why `isDebounced()` must stay as the left operand, so it restamps on every call. A reader needs to see at a glance what the right-hand operand is. I'll rename it `sameAsLast`. The operand order and the field updates stay as they are.

This is a pure rename of a local variable, so there are no new edge cases. Nothing outside the method refers to it. The related renames in the other files are separate cleanups of the same kind. Existing tests should still pass unchanged. Worth pinning down: identical back-to-back calls inside the debounce window report a duplicate, and calls with different arguments still restamp the debounce.